The ongoing-operation screen, like several other account screens, declares its column layout pieces with local wrapper types: a project-specific vertical arrangement, column scope and measure policy. These do not line up with the standard Compose layout types the layout helpers deal in, so the screens read inconsistently and are harder to follow and keep in step with one another. The screen should declare its arrangement, measure policy and column scope with the standard Compose foundation and UI layout types, matching the sibling screens, while the rendered layout stays exactly the same: top-aligned column, spacer, title, weighted animation.

Right now the ongoing-operation screen builds its column with the project's own types. `top` is held as a `VerticalArrangement` from `layout`, the policy from `ColumnLayout.rememberPair` is a `text.render.MeasurePolicy`, and the scope that drives the weighted animation modifier is `text.render.ColumnScope.instance`. The OTP screen, the voicemail delete dialog and the account settings screen use the same pattern and are moving to the standard Compose types in the same pass. This screen should follow them so that all of them describe layout the same way.

Here that means typing `top` as `Arrangement.Vertical`, the column policy as `androidx.compose.ui.layout.MeasurePolicy`, and the scope as `androidx.compose.foundation.layout.ColumnScope`. The scope value comes from `q1.w_2.a`, which is what the account settings screen is switching to, and the OTP and voicemail screens are switching to the same instance. I keep the call sites as they are: `Arrangements.top`, `ColumnLayout.rememberPair(top, Alignments.start, ...)` and the weight call. The only goal is for the declared types to match what those helpers work with. I could have added adapters or kept the old wrappers and converted between them, but that just adds indirection. Retyping the locals is the smaller and clearer fix.

One catch is `ClipModifiers.weight`. Once the Compose `ColumnScope` is imported, the `text.render` imports for `ColumnScope` and `ClipModifiers` go, so I call `text.render.ClipModifiers.weight(columnScope, ...)` by its full name. This only compiles if `weight` accepts the Compose `ColumnScope` and `rememberPair` accepts and returns the Compose types. The other screens make the same calls, so they probably do, but I still need to check the helper signatures.

The imports for `PaddingModifiers`, `SizeModifiers` and `ColumnLayout` stay, since those helpers are still used. For behaviour, nothing should change. Compilation is the main check. After that, a screenshot or UI test of this screen should confirm that the spacer, the title and the animation still stack from the top, aligned to the start edge, with the animation filling the full width and the remaining height.